When a user logs out, or the stored uid turns out to be missing or not positive, the app wipes the stored uid, name and avatar but keeps the user's signature. A later session or another account can then see a stale sign. All of it should be cleared together.

Right now the logout path sets uid to 0 and loggedIn to false, then calls removeSettings with the keys "user.uid", "user.name" and "user.avatar". The sign is probably stored under "user.sign" by the code that saves the profile, but it is not in that list, so it outlives the session. The doc comments on isLoggedIn and loadUser say only uid, name and avatar get cleared, which matches the code but not what we want. The simplest fix is to add "user.sign" to the same removeSettings array rather than deleting it in a separate call. One bulk removal keeps every per-user key in one place.

I need to update the isLoggedIn and loadUser comments so they mention sign. I should also check where the sign is written, to confirm the key name really is "user.sign". A test should store all four keys, then trigger logout, and separately trigger loadUser with a uid of zero or less. In both cases it should check that the sign is gone along with the uid, name and avatar.